The navigation fragment that builds the per-sport match list tabs passes bare integers (1, 2, 3, 10, 5) to identify each sport. It is unclear which number means which sport, and that invites mismatches. Each tab should name its sport explicitly, using the project's shared ball-type definitions, while behaving exactly as it does today.

Right now AllMatchListNavigationFragment fills fragmentList by calling RouterNavigator.Football.naviToFootballAllCompetitionsListMainNewFragment five times with the literals 1, 2, 3, 10 and 5. Nothing at the call site says what those numbers mean. The non-sequential 10 before 5 is exactly the kind of thing someone might "fix" by accident. The shared core library probably already has a BallType holder in com.company.lib_core.constant, so I'll import it and pass BallType.FOOTBALL, BASKETBALL, TENNIS, VOLLEYBALL and CRICKET in the same tab order.

The key point is behaviour. Each constant has to resolve to the same integer it replaces: 1 for football, 2 for basketball, 3 for tennis, 10 for volleyball and 5 for cricket. I still need to open BallType and confirm those values and that they are Int-typed, so the navigator signature accepts them. A simple test should pin down that the five created fragments receive 1, 2, 3, 10 and 5 in order. Other places in the module may use the same literals, but I'm limiting this to this fragment.